Several Robolectric test classes each keep their own private copy of the same small helpers: read the last toast's text, tap a view after ButterKnife's debounce, read a TextView's text. The copies have already drifted, so some handle a toast without a custom view and others don't. The tests should share one version of these helpers so that they behave the same everywhere.

In LoginTest, the private toast() idles the main looper, takes ShadowToast.getLatestToast(), and reads android.R.id.message from the toast's view. It returns null when there is no toast. If a toast exists but has no view, it throws, because it calls getView() without checking. The copies in MineFragmentTest, ZhangHaoTest and FenXiaoActivityTest guard against that and fall back to ShadowToast.getTextOfLatestToast(). The copy in MyPriceActivityTest skips the idle, because it is polled inside TestApp.idleUntil. I will put the guarded version on TestApp as toast(). I will also add a second helper that does not idle, for the polling case. Next to them go tap(activity, id), click(view) and text(activity, id).

In LoginTest I then delete the private method and statically import TestApp.toast. After that, Looper, TextView, Toast and ShadowToast are no longer used there. The call sites keep their current form. The one change in behaviour is that a toast without a view now yields its text and does not throw. A test should pin down that LoginTest's toast assertions still pass through the shared helper. The other test classes need the same treatment, with their own unused imports removed too.